Location filtering in the navigation helper never remembers what it has seen. A reading that passes as not redundant does not become the reference for the next check, so nearby, quick repeats still pass through. Each accepted reading should become the new reference point.

Today isRedundant only reads lastLocation and lastTs and never writes them. With no previous location it returns false. If the new reading is under GPS_MINDIST away, it is redundant only when currentTs is before lastTs + GPS_MINTIME. Otherwise it returns false. Unless some other code keeps those statics current, the reference never moves. I plan to keep that decision and fold the three checks into one condition. When that condition fails, newLocation and currentTs become the reference before returning false. A redundant reading leaves the reference alone on purpose. That anchors the time window to the last accepted reading instead of sliding it forward with every suppressed one. Otherwise steady jitter could stay redundant forever.

Callers that probably set lastLocation or lastTs themselves after calling this need a look, so the state is not written twice or in a different order. A test should pin down four things. A first reading is not redundant and gets stored. A later reading within the distance and time limits is redundant and does not change lastTs. A far reading or a late reading is accepted and replaces the reference. Since the state is static, each test has to reset it first.